Several screens hard-code the same magic numbers. One is the result code 100, which NearbyHousesActivity uses both to ask its caller to close and to recognise that request coming back from search. Another is the page size of 25. A third is the isShow values 1 and 2 for hiding or showing the landlord's phone. These literals should live in one shared place, so the screens cannot drift apart and readers can see what each value means.

Today goToHome in NearbyHousesActivity finishes directly when fromHome is set. Otherwise it calls setResult(100) and then finishes. Its onActivityResult finishes when the CODE_SEARCH request returns resultCode 100. The two ends of this "go home" protocol only agree because someone typed 100 twice, and the search screen probably sends the same number, which still needs a look. I'll reference a named GOTO_HOME value in the shared AppConst class from both places and update the Javadoc so it names the constant while still noting it is 100. That keeps the value identical, so existing callers and SearchActivity need no change in behaviour. A per-activity constant would only move the duplication around. A shared class lets other screens use the same name.

The same pass covers the other literals. InboxActivity and FavoriteActivity pass 25 as the page size, so they move to PAGE_SIZE. HouseDetailActivity and FkInboxDetailActivity test isShow against 1 and 2, so they move to FD_PHONE_UNSHOW and FD_PHONE_SHOW. None of this should change runtime behaviour. A test should check that returning GOTO_HOME from search still closes this screen and that goToHome reports that code when fromHome is false.